Several views no longer compile against the dialog and view classes they use, now that those classes are written in Kotlin. Setter calls and function types no longer line up with what the classes now expose, nullable String callback parameters especially. LiveGemBoxView should build again and keep passing the gem box condition callback and removing the grabbed box as before.

LiveGemBoxView declares conditionCallBack as a function taking a non-null Int and two non-null Strings. It assigns that to grabGemBoxDialog.conditionCallBack and registers the receive handler through setReceiveCallback. GrabGemBoxDialog is now Kotlin, so these probably appear as plain properties. Its condition callback probably takes nullable values (Int?, String?, String?), so the narrower non-null type no longer fits. I widen our property to the nullable signature and assign receiveCallback directly. The lambda body stays as it is: it removes checkBoxExpireTimeRunnable from the common handler and calls removeGemBox(redkey). Keeping the redkey parameter as String assumes the dialog's receiveCallback still takes a non-null String, which I still need to confirm.

Widening the type means whoever sets LiveGemBoxView.conditionCallBack now receives nullable arguments. Those callers need a look, because they may need null handling rather than relying on non-null values. A test should check two things: a grab still removes the box and cancels the expiry runnable, and a condition callback with null arguments reaches the listener without crashing.